The VPN service code is hard to read in a few places. A local list of DNS servers inside a method is named as if it were a member field. The API-level checks before adding allowed and disallowed applications compare SDK_INT against a bare 21. This is part of a wider readability cleanup across the VPN module. Behaviour must stay exactly the same: the same DNS routes, the same skipping of 0.0.0.0, and the same cutoff for app filtering.

When the service sets up the tunnel, it reads config.dnsServer into a local variable named mDnsServerList. It walks the list by index and skips entries equal to "0.0.0.0". For each remaining entry it calls util.addDnsRoute, then util.addRoute, and catches IllegalArgumentException so that one bad entry does not stop the rest. The "m" prefix is the convention for member fields, so a reader could take this method-local list for shared state. I rename it to dnsServerList everywhere it appears in that block. The null check, the loop and the try/catch stay exactly as they are.

In addAllowedApplications and addDisAllowedApplications, the guard is `Build.VERSION.SDK_INT < 21`. Both methods log an error and return early on older devices. I could leave the number and lean on the comment, but Build.VERSION_CODES.LOLLIPOP names the cutoff directly. The numeric value is the same, so the comparison does not change. Devices below API 21 still log and return. Devices at 21 or above still go on to add the app filters.

The same cleanup pass covers other files in the module: matching renames, named version codes, and dropped redundant casts and boxing. In this file the edits are confined to these spots. A test should check three things. Each non-"0.0.0.0" DNS entry still gets both a DNS route and a host route. A malformed entry is still skipped without aborting the loop. The app-filter methods still return early below API 21 and apply the lists at 21 and above.